Several tests that check the pending-pay reminder each build an unpaid LNG order by hand. Each one repeats a long map of order fields and looks the account up again by phone number. The copies drift in wording and are hard to read. Tests should be able to seed an unpaid order for a logged-in account, optionally backdated, in one short call.

At present, MainActivityTest and StationDetailJobsTest call logIn(), then look up the account by phone through server.state.account. They then add a hashMap to the orders of the PayState area with the same dozen fields each time. Only three things vary: the uuid, the account, and the crtTime, which is either pay.now() or pay.at(Duration.ofMinutes(-31)) for the "older than half an hour" case. logIn() already returns the Account, so the lookup by phone is redundant. I'll add a helper to the AppTest base class that takes the uuid, the account, and an age as a Duration that defaults to zero. It sets crtTime to at(age.negated()).

Passing the age as a positive "how long ago" reads better at the call site than a negative offset. It also lets tests write Duration.ofMinutes(31) directly. I'm assuming that at(Duration.ZERO) gives the same time as now(); that still needs a look in PayState. The existing tests should keep passing unchanged. They are the check that the helper builds the same order as before, including the 31-minute case that must not be reminded. Once the call sites no longer use them, I'll drop the PayState import and the pay local from MainActivityTest.